The edit-description dialog builds itself through single-letter calls such as ButterKnife.b, and .v, .o, .j and .a on the MaterialAlertDialogBuilder. These are unclear and hard to maintain. It should use the readable, documented builder and binding method names, matching the other dialog fragments in the app.

In onCreateDialog, the fragment inflates edit_plan_item_description and binds views with ButterKnife.b. It then chains .v, .o, .j and .a on a MaterialAlertDialogBuilder to set the view, the positive and negative buttons, and to create the dialog. Those names are unclear. The sibling dialogs (title, note, decline reason, plan title, accept confirmation) all get the same treatment, so this is a sweep across the dialog fragments rather than a one-off. I map each call to its public name: bind, setView, setPositiveButton, setNegativeButton and create.

Behaviour should stay the same. The title stays "Edit Description". The same string resources and the onSaveClicked and onCancelClicked lambdas are used. The posted cursor and keyboard handling is untouched. I keep the mapping one-to-one and leave the lambda style as it is. Other files with the same pattern probably still need a look. A test should check that the dialog shows the inflated view, that the positive button saves, and that the negative button cancels.